In the inside-letter list, a lost network on the very first load leaves the loading layout on screen for good. The user only sees a toast and has no way to try again. A pull-up that fails for the same reason is just as stuck: the page counter has already moved on, so the page that never arrived is skipped and never requested again. What I want is for a failed first load to show the error layout, with its image retrying the load, and for the next pull-up after a failed one to ask for the same page again.

Today StandInsideLetterFragment's loadingData switches to the loading layout when isFirstInit is set. Its fail callback only shows the network-error toast and logs, so when the very first request fails the loading layout never gives way to anything. For load-more, the page counter must already be advanced by the time the request goes out. Since a failure never moves it back, the next pull-up asks for the page after the lost one. The error branch of the success callback, which switches to Layout.ERROR for a bad response, has the same counter problem.

The fix is to make isFirstInit final so the fail callback can read it, and switch to Layout.ERROR only when isFirstInit is true. A failed refresh or pull-up over a list that already shows letters shouldn't wipe that list out with the error layout; the toast is enough there. In both the fail path and the bad-response path, when onLoadMore is set I step the page back by one with page.setPageNow(page.getPageNow() - 1). That undoes the advance, so the next pull-up asks for the same page. I could try to move the increment so it only happens on success, but I haven't checked every caller that advances the page. Rolling back at the two failure points is local and matches what I'm doing in ManagerOrderFragment, which gets the same rollback. Its fail path also switches to the error layout and its error image retries page 1.

The error image already needs to retry for the letters. The test counts on tapping error_image to load the list again, so I still need to check that the letter fragment's onErrorImageClick does a fresh load and doesn't just hide the layout. ManagerOrderFragment needs an explicit override for that.

Edge cases: the rollback assumes the counter was advanced exactly once before a load-more request. If it ever wasn't, this would step below the real page. The success-callback error branch now also rolls back, which is right because no rows were appended. The first-load error only shows when isFirstInit is set, so a plain pull-down refresh failure keeps the old behaviour.

The test should sign in, open the menu, and point http.proxyPort at an unusable port. It taps the letters entry and waits until the fragment's error_layout is shown. Then it restores the port, taps error_image, and expects the list to show 10 rows. Next it breaks the network again and pulls up, waits for the pull_to_refresh_network_error toast, and checks the count is still 10. Finally it restores the network, pulls up again, and expects 12. Reaching 12 proves the second page was asked for again rather than skipped.